When the checkout screen is opened for a member-card recharge, it should read "请选择充值方式" as its title and use the card details it was given. Today this path is unreliable: the title may not appear, and the card id, uid and company id may not be read.

Today the recharge title is set inside the try block that reads the caller's extras. It looks up jiesuan_titleTv right after seeing ishyzx is true and before reading cardId, cardUid and compid. That lookup probably runs before the layout is in place. If findViewById returns null, setText throws inside the try. That skips the rest of the extras, so hykCardId, hykCardUid and hykCompId stay unset. If the view does exist there, a later layout step may still overwrite the title. Either way, a UI change sits in the middle of extras parsing.

I'll take the title out of the parsing block and set it where the screen already handles isHykRecharge, next to hiding jiesuan_detailLin. The views are surely available there. Guarding with a null check in place would hide the problem rather than fix it. The normal checkout path is untouched. A test should open the screen with ishyzx true and check both the title text and that the card extras reach the recharge flow.